The internal callback type used to receive one-shot location results is named LocationCallback2. The name says nothing about its purpose, and it sits right beside Google's and Huawei's own LocationCallback classes in the same files. That makes the location backends harder to read and easy to confuse. Give it a clear, descriptive name throughout, with no change in behaviour.

Every LocationRequester implementation takes a LocationCallback2, and all but the caching dao build a nested LocationCallback2.LocationRequestHandler. In PlayServicesFramework's FusedLocationRequester, that handler sits right beside an array of Play Services LocationCallback objects. The HMS dao does something similar: its LocationUpdateCallback extends Huawei's LocationCallback while holding our own callback. Having two "LocationCallback" types in one place, one of them with an unexplained "2", is the confusion I want to remove. I'm renaming the interface to LocationRequestCallback, which matches what it does: it receives the result of a location request. I'm keeping the nested LocationRequestHandler and its constructor arguments exactly as they are.

This is a pure rename, so every reference has to move together. That covers the LocationRequester interface, the fused, fallback, HMS and caching daos, LocationUpdateTask, AttributionEventHandler, the backends test, and probably a few more callers I still need to grep for. While I'm touching CachedLocationEntry, I'll rename its parameter location2Opt to location. Nothing should behave differently. The permission short-circuits still call onResult with None. The existing tests, once their anonymous callbacks use the new name, should pass unchanged, and that is enough to confirm the rename.